The Wi-Fi help detail screen still sets up its toolbar through its own configurator and launches the next screen through a free-standing transition helper. Both should go through the shared activity setup that other screens such as profile detail are moving to. The aim is consistent toolbar behaviour and one call style across activities.

In `onViewReady`, WifiHelpDetailActivity sets the support action bar and then calls `toolbarConfigurator.configure()` before setting the title from `getRemoteString`. The profile detail screen is dropping its per-screen toolbar helper calls in favour of `activityManager.setupDefaultActionBar()`. I'll make the same move here so both screens share one default action-bar setup. I still need to check that this produces the same back-button and title behaviour the configurator gave. Setting the title on `appBar` afterwards stays as it is. If `toolbarConfigurator` has no other use, its injection can probably go.

The launch code calls `startActivityForResultWithTransition(this@WifiHelpDetailActivity, this, requestCode, TransitionAnimation.SLIDE)`. The helper now looks like an extension on the activity, so I'll call it with the activity as receiver. The intent, request code and SLIDE animation stay the same. A test should confirm that the toolbar still shows the expected title and navigation, and that the result launch still slides in with the same request code.